Our UI tests press buttons and icons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. A test can then pass while the screen is broken for users. Presses in the reminder, notes, subscription, player and account tests should act like a real user's tap.

In this reminder test, three presses go through performClick. One is the imageViewDelete icon on the first reminder row. The other two are buttonAddReminder on the reminder list and on AddReminderFragment. performClick only runs the OnClickListener. It does not check whether the view is shown or enabled, and it skips the touch path a finger would use. So these tests prove that a listener exists, not that a user can reach it. The same pattern appears in the notes, manage-subscription, meditation and files player, and account settings tests. They press list item views, bottom navigation entries and dialog buttons the same way, so one fix should cover all of them.

I will add one shared View extension, tap, in the com.galnozo.soullink.start package next to AppStart. Each test file will import it. I prefer this to a new method on AppStart because the views come from many places: RecyclerView rows, fragment bindings, a dialog found through ShadowDialog, and a DeleteAccountDialog view. An extension reads naturally at each call site. The existing helpers app.clickRow and app.confirmDialog stay as they are here. Whether they press rows the same way still needs a look. A test for the helper should check that tapping a visible, enabled view runs its listener. It should also check that tapping a disabled or hidden view fails loudly rather than firing anyway.